When a signed-in user who still has to register a Kaspro wallet opens the link priravik://app?action=createwalletkaspro from outside the app, it should take them through the splash and main screen and open wallet creation. Today that path does not reliably get there. The account's "needs registration" state seems to be treated as something different from "unregistered", so the link and the menu's wallet banner do not agree on who still needs a wallet. Users who are sent this link should land on wallet creation, and a test should cover the whole path starting from the launcher.

KasproStatus currently has two values that mean the same thing. Unregistered is deserialized from "unregistered". KasproStatusType is deserialized from "need_registration", and the enum's doc comment calls it "a client who still has to register". The menu's wallet banner appears to check KasproStatusType, while other code, probably the link handling, checks Unregistered. A client in one of these states therefore fails the check made against the other. I think this is why the createwalletkaspro link does not end up at CreateKasproWalletActivity for a client who needs registration.

One option is to check for both values everywhere a registration check happens. That is fragile, and every new caller would have to remember it. I would rather merge them. Unregistered takes "need_registration" as an alternate serialized name. KasproStatusType stays as a companion property that returns Unregistered, so the menu code that refers to it by name still compiles and now means the same thing. One side effect is that Gson writes the merged value back as "unregistered". I still need to check whether anything sends this status back and expects "need_registration". Any `when` over KasproStatus that had a KasproStatusType branch next to Unregistered now matches the same value twice, so those branches need a look and some cleanup.

The test in DeeplinkTest should run the real path rather than call the link model directly. It signs in through the harness, sets kasproOnboarding in Remote Config to a WALLET_NEED_REGISTRATION entry, and starts SplashScreen with the VIEW intent. It waits until the splash starts MainActivityV2, then builds that activity from the started intent. It passes only once some started activity is CreateKasproWalletActivity. Remote Config is reset in an @After step so the onboarding values do not leak into other tests.